The image cache can report a product as cached when only some of its pictures were saved, because a failure partway through leaves it recorded anyway. Clearing the cache also deletes the pictures folder itself, so instances still using it cannot write again until a new one is constructed. A product should count as cached only once all its pictures are on disk, and the cache should stay usable after clearing.

Right now the caching loop adds productId to cachedProducts inside the try, as soon as the first picture is compressed to its FileOutputStream. If a later picture fails, a MelvaLinException is thrown, but the product stays recorded with only part of its files on disk. Later lookups probably trust that set and then miss files. The fix is to do the add after the loop, next to picsCached = true, since that point is reached only when every picture is written. A null or empty array still returns false without recording anything. I prefer this to removing the entry in the catch, because a single spot after success is simpler and cannot leave a stale entry.

In clearImageCache, deleteDir removes cacheDir itself, and only a later constructor calling getDir brings it back. Existing instances hold the same static cacheDir, so their later writes would fail. Calling cacheDir.mkdirs() right after deleteDir puts the directory back. If deletion throws, cachedProducts.clear() is still skipped; that stays as it is. Tests should check that a failure on the second picture leaves the product out of the set, and that caching works right after clearImageCache on an existing instance.